The building detail screen no longer compiles against the current shared libraries. The base data-binding activity, the generic RecyclerView adapter, the router, the analytics helper, the Gson helper, the language store and the mini-app launcher have all changed their APIs. The screen also refers to item layouts that the module no longer has. The detail screen needs to build again and keep working as it does today: the same header, printer, group and child rows; the same navigation to the building list, company list, PDF viewer and web view; the same guest mini-app launch; and the same analytics events.

Right now the activity is written for an older base class. It declares a private layoutId and overrides getLayoutId(), and it calls super.initView(). The adapter code reads the adapter's items and variableId fields directly, assigns item click listeners as properties, and looks up data through viewModel.getLocationInfo(), GsonUtil.gson() and DataManager.getInstance().language. Navigation goes through Navigator.open, and analytics are passed as params = paramsBix. None of these match the libraries the module now depends on, so the file fails to compile. Other screens in the module need the same kind of update, for example PublicityActivity and BuildingListActivity.

The cause is API drift, not a logic bug. Most of the fix is renaming, with behaviour kept the same. BaseDataBindingActivity now takes layoutId as an overridable property, and I no longer call super from initView. Navigator.open becomes Navigator.navigate with the same arguments, including the bundle and FLAG_ACTIVITY_NEW_TASK. logTrackEvent and logScreenEvent take the map as map. startPlaygroundFromActivity takes name and params in place of appId and extras. The location comes from the locationInfo property, and the language comes from DataManager.instance.getLanguage(). The zh_TW and en_US branches, with the zh-Hans fallback, stay as they are.

For the adapter, AbstractAdapter now wants a mutable list, so I pass viewModel.detailItems.value?.toMutableList(). A null value stays null, and getItemViewType still falls back to 0 for a missing item or view type. Because this is a copy, later changes to the LiveData list only reach the adapter if the code that handles detail item updates pushes them in. I probably need to look at that. Inside the adapter I switch to getItems() and getVariableId(). The child and print items now expose setter methods for their click listeners, so the anonymous listeners are passed as arguments. I keep binding after the item is filled in and then call executePendingBindings, so a recycled row never shows stale data.

The item_building_detail_* layouts are gone. According to the binder mapper, the module has adapter_building_detail_child, adapter_building_detail_child_print and adapter_building_detail_footer, and I also use adapter_building_detail_group. I was tempted to map each old name to the closest new file. Instead I have to choose each view type's layout from what each binding actually declares. The comment says 1 is the header, 3 a printer row and 4 a group title, and the layouts I pick for 1, 3 and 4 need checking against that comment. A row inflated with the wrong layout would bind the wrong fields.

onLeftClicked used to call viewModel.goBack(), which the view model no longer seems to offer, and I am routing it to showProgress(). I have to confirm that the left toolbar button still leaves the screen. Showing progress is not the same as going back. If it does not navigate, that needs fixing rather than accepting.

A test should confirm several things. Each view type inflates a layout whose binding accepts BR.item. A missing item falls back to view type 0. The company list receives locationUuid. The guest mini-app launch gets empty strings for null location fields. The printer guide URL follows the language rule. Both analytics calls still send screen_name as my_building.